The paged grid component keeps every row from the first row up to the end of the current page in memory. On later pages it therefore holds and renders earlier pages' rows too. It should keep only the rows of the current page. Rendering should also not crash when the stored totals record is missing.

In FlipMutiPage, each row's html is added to contents when recNo is at most pageSize * pageNo. So page 2 of size 100 keeps rows 1 through 200, not just 101 through 200. Memory grows as the user pages forward, and earlier pages' rows are kept along with the current page. The fix is to compute a lower bound, pageSize * (pageNo - 1), and accept a row only when recNo is strictly above it and at most the end index. The edges need care: on page 1 the start index is 0, so row 1 is still kept. The boundary row at the start index belongs to the previous page. The recNo == 1 handling that creates the totals document sits outside this condition, so it keeps running even when row 1 is no longer stored.

In the render path, table.find(find).first() can return null, and then docTotal.getString throws. I'll return builder's current content in that case instead of failing. Tests should check that page 1 keeps rows 1 to pageSize, that page 2 keeps pageSize+1 to 2*pageSize, that the exact boundary rows land correctly, and that a missing totals record does not throw.